When a file is shared into the app, the shared-file copy helper holds on to whatever Context it was handed in a static field, which can keep an Activity alive. It also leaks the input stream and the file sink whenever the copy fails partway. Both leaks should be fixed without changing the copy behaviour.

copySharedFile stores the caller's Context in the static SystemShareHelper.context. Callers probably pass an Activity, so a static reference keeps that Activity from being garbage-collected after it finishes. Storing context.getApplicationContext() avoids this. The helper only needs the context for things like getContentResolver(), and the application context provides that just as well. I would rather keep the static field than thread the context through every method. Removing the field is probably the cleaner fix, but it touches more code than this needs.

The copy opens an InputStream from the ContentResolver and wraps the file in an Okio BufferedSink. It closes only the sink, and only when nothing throws. If writeAll or flush fails, neither resource is closed, and the input stream is never closed even on success. A try-with-resources block closes both in every case. Note that openInputStream can return null, which Okio.source will reject, so that path still needs a look.

A test should check that the input stream gets closed on both a normal copy and a failed one, and that the stored context is the application context.